Two things in the single-table HQL builder need fixing, with tests to hold them. A plain value that happens to start with "$", such as "$5", should be an ordinary string parameter. Only the real keyword "$null" should mean "is null". Condition expressions that nest $or inside $and inside $or should also group correctly in the generated where clause. Otherwise queries filter on the wrong rows.

The builder test already pins "name" with "$null" to " o.name is null". It also pins a flat condition expression that joins name, type and an id range with or. Neither check says what happens to other "$"-prefixed values or to deeper nesting. The builder probably keys on the leading "$" too loosely, so a value like "$5" may be taken for a keyword rather than bound. The expression parser probably loses grouping when an $or sits inside an $and that sits inside another $or. I want the keyword check to match "$null" exactly rather than guess at other prefixes, so that every other value passes through unchanged as a String parameter.

The test should show that "$5" gives " o.name =?" with a single value "$5:String", while "$null" still gives "is null". I'll reuse the existing sqp with "$or(name,$and($or(type,id_s),id_e))". It should yield " o.name =? or (( o.type =? or  o.id >= ?) and  o.id <= ?)", which fixes both the parentheses and the operator at each level. The flat case stays asserted just above, so the parser fix can't break it. I still need to look at how the builder code recurses and check that the parameter order follows the expression.